The coverage-probe accessors and parser-creation blocks in the generated anki message classes, such as DeckAndNotetype, hold pointless temporaries. These include a local holding the probe array just to return it and a local Class variable used only as a lock. They clutter the code and make these classes harder to read and review. The wanted outcome is the same behaviour written directly, with the same probe ids, names, counts and locking.

In DeckAndNotetype, both the Builder's $jacocoInit and the outer class's $jacocoInit put the result of Offline.getProbes into a local $jacocoData and then return it. In the GET_PARSER case, the class literal goes into a local cls before synchronizing on it. Neither local does anything. The probe arrays come back unchanged. Locking on DeckAndNotetype.class directly takes the same monitor as locking on a local that holds that literal, so the double-checked parser creation keeps its meaning. I will return the getProbes call directly and synchronize on the class literal. The arguments stay exactly as they are: ids -6392850276678786660L and 2266592749236386971L, the class-name strings, and the counts 11 and 40.

The same pattern shows up in sibling classes, including OpChangesWithId, JoinSearchNodesRequest, Note and DeckId, and in the *Probes holders. I am cleaning those up the same way, taking care that no assignment or lock object changes. For tests, the existing suite should pass untouched. Coverage probes should still resolve to arrays of the same lengths, and parser creation should still hand back a single shared PARSER.